Several activities and a fragment register a local broadcast receiver through a method called receiveAdDownload and a field called mAdDownLoadReceiver. These listen for things like "addRemind", "withDrawalNew", "selectAddress", "collectChange" and "orderChange", none of which has anything to do with ad downloads. The names mislead readers. They should say what the code actually does, with no change in behaviour.

In this activity, initView calls receiveAdDownload. That method gets the LocalBroadcastManager instance, builds an IntentFilter for the "addRemind" action and registers mAdDownLoadReceiver. onDestroy then unregisters that receiver. The receiver reads the "resource" extra and acts on it. The same pattern, with the same misleading names, is repeated in MineAccountActivity, ShoppingOrderSubmitActivity, MineWithDrawalActivity, MineCollectListActivity, OrderMainFragment and probably a few more. The names look copied from some unrelated ad-download code, and they hide the fact that each one is just a local receiver. I'm renaming the method to registerLocalReceiver and the field to localReceiver in every place, so all of them read the same way.

The actions are not all the same, so a single shared name describing any one action wouldn't fit. A generic helper in BaseActivity would be a larger refactor than a rename needs. The work is purely mechanical, so behaviour has to stay identical: same action strings, same registration point in initView and same unregister in onDestroy. Comments that mention receiveAdDownload by name need updating too, or they'll point at nothing. I still need a project-wide search for any leftover references, including files not yet touched. A compile plus a quick check that each broadcast still triggers its reload is enough verification.